The KDoc comments in the app's Robolectric journey tests point to "Job 4", "issue 4", "Job 26" and similar numbers from an outside list that a reader of the code cannot look up. The comments should say only what each test checks, in plain words. Then they still make sense when that numbering changes or is gone.

In StartJobsTest, the class comment calls the app's start "issue 4". The comment on signInWithPhoneNumberAndPinStoresTheToken opens with "Job 4:", and the one on aNotReviewedJobOpensTheReviewFlowTheFlagPicks opens with "Job 26:". Those numbers tie the tests to a tracking list outside the code. The sentences after the labels already say what is tested: a wrong PIN is shown under the digits and the right one stores the token, and a job not yet reviewed opens the flow that AbTestConfigs.ShowNewReviewFlow picks. So I only drop the labels and capitalise the first word that follows. I could instead map the numbers to names, but the test method names already do that, so it would add nothing.

The sibling test classes carry the same kind of labels, so they change at the same time: the additional-authentication test, MyPageJobsTest with its cross-reference to MyPageProfileTest, and OtherDatesAndFilterTest. Only comments change. No test behaviour changes, so nothing new needs a test. I still want the suite to compile and run the same as before.